The save callback for document nodes, and the other request callbacks and view models around it, are written against short opaque names: k.f_2, k.d_2, a0, callback methods d and i, the field response.b, and the LiveData calls j and d. Anyone reading or debugging the save flow has to guess what these mean. The code should be expressed in the standard Retrofit and AndroidX lifecycle API names, keeping the save-result behaviour exactly as it is today.

NodeSaveCallback currently implements k.f_2<ResponseModel>. Its d method handles a transport failure. It sets owner.saveState to Failed and stores the throwable's message, or the fixed retry prompt when that message is null or empty. Its i method reads response.b. It marks Success only when the body is non-null and its result equals "success". Any other case gives Failed plus a message, which is the body's message when that is non-empty and the prompt otherwise. These shapes line up with Retrofit's Callback, Call and Response and with MutableLiveData. So I'm renaming to the API people know. I use onFailure and onResponse, response.body() in place of response.b, and setValue in place of j. I'm not redesigning anything, for example moving to postValue or a shared base callback. Retrofit on Android usually delivers callbacks on the main thread, so setValue keeps today's synchronous semantics.

This can't be done in one file alone. DocDetailViewModel has to extend ViewModel and declare saveState and saveMessage as MutableLiveData, or owner.saveState.setValue won't compile. The sibling callbacks (ReceptionDetailCallback, ReceptionCallback, TravelStateCallback) and the API interface method names need the same treatment, and I still need to check whatever else refers to the old names. A test should pin down a few cases. A null body gives Failed with the prompt. A body with an empty message gives the prompt. A non-empty body message is passed through. Success leaves saveMessage untouched. A failure with a null throwable message falls back to the prompt.